The Javadoc on PLAYER_SPAWN_EGG says it is "the only spawn egg in this class registered on a single line." That is probably inaccurate, since other spawn-egg-like registrations may also fit on one line. The comment should state precisely what makes this entry unique, so readers are not misled.

PLAYER_SPAWN_EGG is registered in one statement: a ForgeSpawnEggItem built from UltraMoreStuffModEntities.PLAYER with -1, -1 colors and default Item.Properties. Its comment claims it is the only spawn egg registered on a single line and that it behaves the same as the multi-line ones. "Spawn egg" is broad. It likely also matches other one-line registrations elsewhere in the class, perhaps custom egg item classes, so the uniqueness claim doesn't hold as written. I'll narrow the wording to "ForgeSpawnEggItem", the exact type this entry constructs. That is the distinction that actually makes it the odd one out. I'm keeping the second sentence about behaving like the multi-line ones, because it still holds.

Before settling on this, I still need to check the rest of the class. I have to confirm that no other ForgeSpawnEggItem registration fits on one line, or the narrowed claim will be false too. The change is comment-only, so runtime behavior and registry names stay the same and no test is needed.